The codebase refers to a single-value network result type named NetworkSingle, imported from several unrelated packages (reactive, network, li, single, singles, streams, app.reactive). This is confusing and inconsistent. Call sites should use the standard RxJava 3 Single type throughout instead.

In SwitchingSupplier, the branch that syncs purchases wraps its result with NetworkSingle.just, either the collected purchaseInfos or an empty list. It imports NetworkSingle from the reactive package. Across the project the same name is imported from many different packages. That makes it unclear which class is meant, and the signatures don't match what RxJava consumers expect. The code already imports RxJava 3 schedulers and internal operators such as SingleJust and SingleMap, so io.reactivex.rxjava3.core.Single is the natural common type. Adding another alias would only add indirection.

Here I swap the import and the two just calls. The rest should keep behaving the same, since Single.just emits the value it is given. The change has to land across other files together, including the PurchaseSource interface and its delegate, VidSelectionActivity, RecordingLoader and the awaitSingle extension. Otherwise types won't line up. I still need to check any remaining NetworkSingle references and whether helpers like k_2 are Single subtypes. A test should confirm the empty-list branch still emits an empty list and the purchase branch emits purchaseInfos.